IconTitleModel breaks the equals/hashCode contract. Two models that differ only in their icon compare as equal but can hash differently. That confuses hash-based collections and any diffing that relies on equality. Equality should agree with the hash, so that models with different icons are not equal.

Right now equals in IconTitleModel compares only title, using Preconditions2.areEqual, and getTitleTextStyle(). hashCode, though, mixes in HashHelper.hashOrdinal(icon) as well as the title and the style ordinal. So equal objects can produce different hashes, which violates the contract. The existing comments even admit the mismatch. There are two ways to resolve it: drop icon from hashCode, or add it to equals. A model whose icon changes should probably be treated as changed, for example when diffing UI models to decide on a rebind. So I'm making equals include icon rather than weakening the hash.

I'm adding Preconditions2.areEqual(icon, other.icon) to the condition. That handles null icons the same way the title comparison does. The comments in equals and hashCode also need updating so they say the two agree. A test should check two things. First, two models with the same title and style but different icons are not equal. Second, identical models, including ones with a null icon, are equal and have equal hash codes.